Two timer-flag tests in SavedBrewsTest each start by adding three pour steps with the same hand-written loop. The loop clicks the pour button and types a weight into the newest row. Because this setup is copied, a change to how pours are entered has to be made in both tests, and the tests read as setup noise rather than as the behaviour they check. I want that repeated pour-entry setup written once and shared, and I want the tests to stay behaviourally identical.

In timerStartFlagFollowsTheTappedRow and timerStartFlagFollowsADraggedStep the setup is the same. Each loops over a string array of weights, clicks fab_pour on the TechniqueActivity, and calls setText on the weightEditText of the last row. The last row is found through row(rv, rv.getAdapter().getItemCount() - 1). Only the weights differ: "50", "100", "140" in one test and "60", "100", "60" in the other. The dragged-step test also casts rv.getAdapter() to RecyclerListBrewStepAdapter twice in a row, once for each onItemMove call.

I'll move the loop into a private static varargs helper next to row. It takes the activity and the weights, and it looks up rv itself from R.id.rv so callers don't have to pass it. It has to keep using getItemCount() - 1 at each step and not a precomputed index. That way every weight lands in the row the click just created, even if the list already has rows from openSteps. Varargs keeps the call sites short, and a list parameter would only add ceremony. In the drag test I'll also cast the adapter once into a local and call onItemMove(0, 1) and onItemMove(1, 2) on it. The moves and the idle() that follows stay as they are.

No production code changes, and the assertions after the setup are left alone. The check is that both tests still pass with the same step order and weights. That shows the helper enters the weights in the same rows the inline loops did. The helper is only worth having if these two tests keep their exact behaviour.